On the bank-details edit screen, when loading or saving the details fails, the screen shows nothing. The progress spinner keeps turning and the user has no idea anything went wrong. Closing the info dialog only hides it and does not dismiss it. Failures should show an error message and stop the spinner, and OK should close the dialog properly.

In EditBankPrime, the two response handlers parse the server reply inside a try block. If that throws, the catch only calls printStackTrace. pBar3 stays visible and nothing tells the user that the load or save failed. I'll have each catch show a short "Error" Toast using EditBankPrime.this and set pBar3 to GONE, matching the pattern in the other screens. That way the user sees a message and can try again instead of facing a spinner that never stops. The OK button on the dialog calls alertDialog.hide(), which leaves the dialog attached to the window. I'll switch it to dismiss() so it is actually released when the activity goes away.

The rest of the project has the same gaps: PrimeMember, PointTransfer, HomeFragment and the report screens. Their onError and catch paths get the same treatment. A test should feed a malformed or failing bank-details response and check two things. The progress bar should end up GONE, and a toast should have been shown.